The family recruitment screen is broken. It calls Color.parseColor with an empty string, so it fails as soon as it opens. Its bottom tabs also have no icons. The screen should open, show the teal status bar used across the recruitment section, and show icons on the home and "me" tabs.

Right now initData in FamilyRecruitmentActivity passes "" to Color.parseColor. That call throws StringIndexOutOfBoundsException on an empty string, so the activity probably crashes during setup. The tabIcons array is also declared empty, while the tab title array has two entries. Whatever builds the tabs from tabIcons would then show no icon or index past the end of the array. That builder still needs a look to see which of the two happens.

The recruitment "me" fragment already uses #85DDDE for its header background, so I'll use the same colour for the status bar. MeResumeActivity and EditMyResumeActivity get the same fix. For the icons I'll add recruit_tab_home and recruit_tab_me to tabIcons, in the same order as the titles, and make sure those drawables exist. A test should check that the activity starts without throwing, and that tabIcons has the same length as the title array.